In the shared date picker dialog, switching to 按日 and tapping the end date without moving the pickers should filter from today to today. Right now that case does not apply the end date the label shows. The task list test should pin down the intended result.

In DateDialog, the first switch to the end field only writes the pickers' current date into the end label. It does not store the end year, month and day indices in mNumberPickerBean. When a user picks day mode, taps the end field and confirms without turning a picker, the label reads today. Whatever range is built from the bean's end indices probably differs from that label, so the task list's filter and its displayed range disagree. I'll also store those three indices at that moment, so the label and the saved end always match. Fixing it in the dialog is better than patching each screen that reads the end date, since the task, reception and lead lists all share it.

For the task test I'll add a step at the end. Open task_manager_rl_date, switch to day mode, tap the end field, confirm, then settle. I'll assert that task_tv_time reads today~today in yyyy-MM-dd format and that 10 rows come back. Reception gets a similar check for its own list. The lead list gets a month-mode check, because month mode there should now send the whole month as the date range.